After a PAN is verified, the name fields on the PAN transaction screen get filled with the wrong data: Aadhaar goes into first name, contact into last name and date of birth into middle name. They should instead hold the PAN holder's own name, split into first, middle and last.

Right now fillPanDetails writes getAadhaar(), getContact() and getDob() from the PanNsdlBean into etFirstName, etLastName and etMiddleName. So the user sees an Aadhaar number, a phone number and a birth date where their name belongs. The bean carries the holder's name as one string, so I have to break it up myself. I'll trim it and split on runs of whitespace. The first word is the first name, the last word is the last name, and anything in between, joined with single spaces, is the middle name. A one-word name has to leave the last and middle names empty rather than repeating the first word.

The same wrong mapping sits in FastCashPanActivityNew, JLGPanActivity, VoucherPanActivity and PanActivity, so they all need the same split. A blank name probably still gives one empty part, so first() won't throw, and the existing catch covers anything else. A test should check that a two-word name like Asha Verma fills first and last and leaves middle empty. Since some of these screens add InputFilter.AllCaps, the expected text is uppercase.